The condensed post card misbehaves in two ways. When a post has no author, which is the case for community posts, the "see more" call-to-action row appears, but its text is never set and its avatar is never loaded. So it shows blank or leftover content from whatever the view last showed. Also, once the card has been hidden for empty data, binding real data later leaves it hidden. The card should become visible again on rebind. For authorless posts, the call-to-action should name the community and show a default avatar.

Right now `setData` hides the whole view with `GONE` when the post is null, its data is null, or its data is empty. The other branch never sets visibility back. This view sits in a recycled list, so once one bind hides it, every later bind with real data still produces an invisible card. The comment even says so. The fix is to call `setVisibility(VISIBLE)` at the start of the non-empty branch, next to where `mCondensedPost` is assigned. That makes visibility symmetric with the empty case.

The second problem is in the call-to-action block. When the CTA is shown, `mCallToActionView` is set `VISIBLE`, but everything inside it is wrapped in `if (condensedPost.author != null)`. For an authorless post the row shows up with whatever `mCallToActionText` and `mAuthorAvatar` held from a previous bind, or nothing at all. I could hide the CTA when there's no author. But the "N more posts" prompt is still useful for community posts, so I'd rather fill it in properly.

To do that, I build the plural count text and the formatted string unconditionally. For the name argument I use `condensedPost.author.firstName` when there's an author and `Dalrador.getCommunityDisplayName()` otherwise. Authorless posts belong to the community, so its display name reads naturally in the same template. This needs the `Dalrador` import, and I should confirm that method returns a non-null, user-facing name. The count stays `data.size() - 1`, and the span coloring still finds the count phrase with the first `indexOf` match. That keeps the existing quirk: if the name happened to contain the same phrase earlier, the wrong range would be colored. That's unchanged.

Only the avatar remains conditional. With an author, Glide loads `getSmallAvatar()` as before. Without one, I first clear any pending Glide request on `mAuthorAvatar`, so a slow load from a previous bind can't land on top. Then I set `R.drawable.default_avatar`. Setting the resource without clearing would race against an in-flight request. I should check that the drawable exists in the base module's resources.

Tests should pin down three things. Binding empty data and then non-empty data leaves the view `VISIBLE`. An authorless post with several items shows CTA text containing the community name and the correct plural count. Rebinding an authored view with an authorless post replaces both the text and the avatar rather than leaving the previous values.